The memorial sheet in the custom calendar screen has three controls that do nothing when tapped: the date field, the yearly (每年) switch and the delete button. Users cannot pick a date, toggle yearly repetition or remove a memorial from the sheet. These taps should work as expected. The theme-colour swatches in the personalization settings, including the 自定义 one that asks for a #RRGGBB colour, must keep working exactly as they do now.

Today ChipClickListener serves one purpose, the PersonalizationActivity swatch. It holds a colour and the activity. A non-null colour goes to setThemeColor, and the null 自定义 swatch prompts for a hex colour. I want the calendar's memorial sheet to use this same listener, not another small click class. I will add a mode number n. It defaults to 6, so the swatch path is untouched whenever n stays 6. The values 0 (date), 16 (yearly switch) and 17 (delete) carry the screen, a reference (the date Ref, or whatever the caller passes) and the item. For any n other than 6, onClick hands everything to a static CalendarTask.memorialSheetClick, casting the screen to CustomCalendarActivity, and returns early. The sheet-specific work, such as showing the date picker, flipping the yearly flag or deleting through the API, then lives beside the rest of the calendar's logic. That method probably still has to be written in CalendarTask, next to send.

Callers build the listener in different argument orders, so I will add a three-argument form that means n 0, plus two four-argument forms. The (Object, Object, Object, int) form chains to the existing constructor with nulls, and the other four-argument form chains to it. That is why n has to be assigned after the this(...) call. I need to check overload resolution: a call of the form (Object, TextView, Object, int) matches both four-argument overloads, and I need to confirm that the intended one is chosen. Tests should check three things. A swatch with a colour still sets the theme. The null swatch still prompts for a colour. Each of 0, 16 and 17 reaches memorialSheetClick with the right screen, ref and item.